The thread action worker in the thread detail screen is hard to read. Its constructor parameter is named `i` instead of saying what it is, and the thread id is stringified in a roundabout way. Tidy this up without changing the request that gets sent.

RtextThreadActionThread takes the action code through a constructor parameter called `i` and stores it in the `action` field. The action code drives the request, for example action 5 adds `report_reason`. When it builds the parameter map, the code turns `thread.tid` into a string by wrapping `String.valueOf` in a new StringBuilder and calling toString on it. That yields the same string as `String.valueOf` alone, so the builder only adds noise and an extra allocation.

I'll rename the parameter to `action` so it matches the field and the `this.action = action` assignment reads plainly. I'll also pass `String.valueOf(tid)` straight into `thread_id`. Nothing else changes. The map keys, their insertion order in the LinkedHashMap and the action-5 branch stay exactly as they are. Callers pass arguments by position, so the rename doesn't touch them. A test could check that the built params still contain the same `thread_id` string for a given tid.